On the cultural center create screen, and on the merchants center create screen as well, the map location can silently flip back after the user picks it. If a city lookup is still in flight and the user taps a spot on the map, the late geocoding reply overwrites the tapped coordinates, and those are what get submitted. A map tap, or a newer lookup, should win, and any stale geocoding reply should be ignored.

Today the coordinates start at a fixed default and are then overwritten by whichever write lands last: a geocoding result, a location fix, or `onMapClick`. The geocode path clears the map and, unless the city is empty, fires an async search. Its `onGeocodeSearched` callback writes the first returned address's coordinates only when `rCode` is 1000. Nothing ties that callback to the moment it was issued. So a slow reply that arrives after a map tap clobbers the user's explicit choice. A reply from an older city search that arrives after a newer one can do the same.

I'll keep an int sequence counter on the fragment. Each geocode request increments it and captures the value in a final local. The callback returns at once if the captured value no longer matches the field. `onMapClick` bumps the counter too, which marks any outstanding request as stale. I prefer this to cancelling the search object, because I'm not sure the SDK supports cancelling. A boolean flag would also fail to tell apart overlapping searches for different cities. Everything here runs on the main thread, so a plain int field is enough.

For edge cases: the empty-city branch still bumps the counter before falling back to the defaults, so an earlier pending search can't overwrite them. Location-fix writes are left as they are. The merchants center fragment has the same structure and gets the same fix. I'll also update the class comment to describe the drop rule. A test should start a geocode, tap the map, then deliver a 1000 reply, and assert that the tapped coordinates remain. It should also check that two back-to-back searches apply only the second reply.